Loader IDs are written as bare numbers such as 19, 54, 57 and 68 across the object types and detail fragments. These values have to agree between the place that starts a loader and the place that handles its cursor. They carry no meaning when read, and a typo or a clash goes unnoticed. Each loader ID should have one shared, descriptive definition that every class uses. The loading behaviour must not change.

In PhonecallObjectType, onCreateLoader builds a CursorLoader only for id 68, a query on contact links whose LINKEDTO matches the phonecall, and returns null for anything else. The completion handler chains the loaders. When 19 finishes it calls initLoader(68), and when 68 finishes it turns the darkener off and reports the cursor as processed. PhonecallDetailsFragment uses the same 19 and 68. OpportunityObjectType adds 57 and 54, VoucherObjectType uses 19 and 54, and DocumentDetailsFragment uses 19 and 16. Because the numbers are repeated by hand, nothing ties each start to its handler except the reader's memory.

I will add named constants to the shared Constants class and replace every literal with them. Per-class fields would not prevent two classes from picking the same number. The constants must be compile-time finals, because switch case labels require them. Their values must stay exactly the same, so that existing loaders, the initLoader reuse between 19 and 68, and the restartLoader of 57 in Opportunity behave as before. A test should confirm that loading phonecall details still fetches contacts and turns the darkener off. The unshown files still need checking for remaining literals.